In the selection-setting method of SpyDocEditView, the local variable that holds the start element's native handle is named nFirstPointer, while the rest of the method talks about the start element (oStart, nStartPos). It should be named to match the start position, so the code reads consistently and stays easy to maintain.

Today the method takes oStart and oEndElement and turns each into a native handle. If an element is null, its handle stays 0, and both handles go to ISelectionSet along with nStartPos, nEndPos and m_nDocEditViewPtr. The end side uses nEndPointer, but the start side uses nFirstPointer. "First" sits oddly next to oStart and nStartPos, and it suggests a different idea than the start of a selection. The matching setters in SpyAuthenticRange are getting the same kind of cleanup, with their parameter renamed to oXMLData.

I'll rename nFirstPointer to nStartPointer everywhere in the method. That is its declaration, the null-guarded assignment and the ISelectionSet call. I'll leave the null handling, the argument order and the native signature alone, so behaviour stays exactly the same. This is a pure rename, so no new test is needed. A test that sets a selection with a null start or end element, and one with both set, would confirm the handles still arrive unchanged.